My level page shows a blank area when there are no level records, while other list screens show the usual "nothing here" hint. The level list should show the same empty-state placeholder so users can tell the list is empty rather than broken.

Right now MyLevelActivity builds its EndlessAdapter from itemBinding alone, which maps FullLevelItem to R.layout.item_level. ListEmptyData is already imported here, so the screen probably already produces an empty-data item. Without an empty item type registered, though, the adapter probably has no way to lay that item out, and the list just looks blank. The fix I want is to pass ItemTypes.EMPTY as the adapter's second argument. That reuses the shared empty view other lists use instead of adding a one-off layout or a visibility toggle in this activity. I still need to confirm that EndlessAdapter's constructor really accepts that second argument.

The shared empty binding also changes. A marginTop of -1 now means the default offset of 100, where it used to collapse to -100. That keeps the hint visible on pages that pass the sentinel. A test should open the level page with no records and check that the placeholder text appears. When records exist, only level rows should show.